After booking an appointment ride and returning to the ride form, the previously chosen appointment time is still carried over. A second booking in appointment mode starts with that old time already filled in. The user should instead have to pick a fresh time, and should be told to choose one ("请选择预约时间") if they don't.

In TailoredFragment, onResume already switches the trip type back to the immediate option: it checks rb1, hides clock_tv and sets transportWay to "timely". It does not touch the dates field or the text in clock_tv, though. When the user goes back to the form and picks the appointment option rb2 again, the old clock value comes back and is sent with the next order. The simplest fix keeps everything in the same place: onResume also clears dates and sets clock_tv's text to it. Then the whole "nothing kept across pauses" reset lives in one spot, and I'll update the doc comment to mention the time as well. Clearing it in the order-success path instead would miss other ways of leaving the form.

For the test, I'll extend the existing appointment ride test in RideTest. After the order is placed, it presses main_image_finsh and waits for TailoredFragment to be resumed. It then checks rb2, asserts that clock_tv is empty, taps end_tv, and expects the "请选择预约时间" toast. That last check probably relies on the existing validation of an empty dates, which I still need to confirm.